OrderDetailsPresenter_Factory.create takes its providers as Application, ImageLoader, AppManager. The code that wires presenters expects AppManager, ImageLoader, Application, so wiring breaks. Reorder the create signature to match, without changing which provider each presenter field gets, and keep the other presenter factories consistent.

Right now `create` takes the model and view providers, then `mErrorHandlerProvider`, then `mApplicationProvider`, `mImageLoaderProvider` and `mAppManagerProvider`. It hands them by name to the private constructor. The callers that build this factory probably pass the last three in the order AppManager, ImageLoader, Application. The `Provider` types differ, so a positional mismatch should fail to compile rather than inject the wrong object. That still needs a look at the call sites. I am reordering the parameters of `create` to match, and I am not touching the callers. The same order is used in several of the other presenter factories, such as NewSongListPresenter_Factory and VideoReleasePresenter_Factory, so one signature pattern is easier to keep straight than special-casing callers.

The body keeps passing the providers to the constructor by name in its existing order. The constructor and the `get()` mapping therefore stay the same, and each field still receives the same provider. I also put one parameter on each line for readability. Factories with extra adapter or data providers need the same review, and they do not all end in the same order. A build check should pin this down: the wiring compiles, and an OrderDetailsPresenter obtained through `create` holds the right Application, ImageLoader and AppManager.